When offline tracker locations are synced, a successful upload deletes every stored SEND_TRACKER row, including rows saved after the batch was read and never sent. Those locations are silently lost. After a successful send, only the records actually included in that upload should be removed. Anything queued meanwhile should stay for the next sync.

Right now the sync path reads the SEND_TRACKER request rows into trackerRequestDataList, builds trackerInfos from them, and calls syncTrackerInfo with only the TrackerInfo list. The upload runs asynchronously on the io scheduler. In onNext it calls deleteTrackerRequestData with the SEND_TRACKER operation name, which removes every row of that type. Tracking probably keeps writing rows while the request is in flight, and those newer rows get wiped without ever being uploaded. The existing comment even admits the deletion is by api type, not by the rows read.

The fix is to pass the RequestData list that was read into syncTrackerInfo and, on success, delete each row by id with deleteRequestData. I won't narrow the type-wide delete with a timestamp cutoff, because ids are exact and don't depend on clocks. The list should be final so the callback can use it. Deleting row by row is acceptable for the batch sizes here. A test should insert rows, start a sync, insert more before the response arrives, and then check that only the later rows remain.